The two tests in DeviceManagerActivityTest each start with the same block of setup. It builds the device manager activity, lets the signed-in fake cloud settle, and then searches the fragment manager for the device manager fragment. Any change to how that first page is reached has to be made twice, and each test's real purpose is hidden under the boilerplate. I want that setup to live in one place and each test to read as what it checks, with no change in behaviour.

Right now tappingAnOwnCameraOpensItsSettings and theRetryButtonLoadsTheCamerasAgain both run the same steps. Each builds DeviceManagerActivity through Robolectric with setup(), calls SignedInCloud.idle() twenty times, and loops over getSupportFragmentManager().getFragments() to keep the first DeviceManagerFragment it finds. The loop uses an "admin == null" guard so that only that first match is kept. I'm moving this into a private static helper that returns the fragment, and I'm adding a short doc comment saying it is the own-cameras page once the cloud has answered. A local helper suits this better than a @Before method. The retry test clears admin.devices and idles again afterwards, so each test needs to get the fragment as a value it can keep working with, not as shared field state.

Inside the helper I can return as soon as the first instanceof match turns up. That keeps the same first-match meaning as the guard, so the variable and the null check can go. If no such fragment exists, the helper returns null, which is the same value the old local held. The test will then fail with a NullPointerException on admin.devices, just as it does now. The helper declares throws Exception, as the tests do. The assertions stay as they are: the "Front Door" and "Backyard" name list in the first test, and the retry click through DeviceManagerClickListener(admin, 1) in the second. Both tests should pass unchanged after the refactor.